The curriculum remote layer has confusing names. The interface the repositories depend on is called `CurriculumService`, which is easy to mix up with the Retrofit `CurriculumApi` it wraps. Its `enrollCurriculum` call actually sends an id and a status and backs `removeCurriculum`. Both should be renamed to say what they are, so callers and DI wiring read correctly.

Today `CurriculumRemoteImpl` extends `BaseRemoteImpl`, implements `CurriculumService` and builds a `CurriculumApi` from the injected `Retrofit`. So there are two "service"-like types side by side, and only one of them is a Retrofit service. `enrollCurriculum(id, status)` puts only `id` and `status` into a map, with no userId. Its caller, `MyCurriculumUseCase.removeCurriculum`, passes `studentServiceId` and `followstatus` straight through. Calling that "enroll" misdescribes a status update that is used for removal.

I'll give the abstraction a data-source name in the same `network.api` package and call the method `putPublishStatus`, keeping the signature and behaviour as they are. I'm renaming in place rather than adding an alias, so there is only one contract and no stale name. That means every dependent has to move with it:
- the implementation;
- `MyCurriculumUseCase`, whose Java call to the suspend function passes the continuation explicitly;
- `CurriculumListRepositoryImpl`;
- `provideCurriculumRemote` in both `CurriculumModule` and `CurriculumListModule`;
- `DependencyFactory` and `CurriculumListRepositoryFactory`;
- the KDoc and Javadoc that mention the old names.

The old interface file probably goes away, and any remaining references still need a look. Tests should check three things:
- The DI graph still provides `CurriculumRemoteImpl` for the interface.
- `putPublishStatus` sends exactly `id` and `status`.
- The five-argument `getMyCurriculumList` call keeps its parameter order.